The HTTP helper class is named HttpClient3. The name says nothing about what the class is, and the "3" suggests a version nobody can explain. It should get a descriptive name that says it does HTTP calls over AsyncTask, and every caller and log tag should use the new name.

HttpClient3 is a Java class in the network package. It exposes static asyncPost and asyncGet helpers built on AsyncTask, plus a nested ResponseListener. Its name gives no hint of how it works. I'm renaming it to AsyncTaskHttpClient so the name describes it. The rename touches several places: the class itself, its own debug log tags, ProfileAPIPlugin's asyncPost call and its ProfileRequestCallback subclass of ResponseListener, and the UserAgent helper here.

In UserAgent the class is only used as a log tag. The debug and error calls pass HttpClient3::class.java.name, so I swap the import and both references. I'm keeping that tag on purpose, even though UserAgent's own name might fit better, because existing log filters probably key on the HTTP client's tag. Behaviour doesn't change, apart from the tag string changing to the new fully qualified name. A build will confirm nothing still refers to the old name. Any tests or mocks that name HttpClient3 still need a check.